The avatar flow in ActUserProfile's onActivityResult switches on bare request codes 277, 278 and 280 for camera, gallery and crop. These should match the shared request codes that start the intents, so a renumbering cannot silently break the camera, gallery or crop steps.

Right now onActivityResult branches on the literals 277 (camera shot, falls back to a toast if cameraFile is null), 278 (gallery pick, resolves a path via FileUtils.getPathFromUri and crops) and 280 (crop done, shows a LoadingDialog and calls uploadAvatar). The same three numbers are hard-coded in ActEditProfile. Whatever starts these activities probably passes matching values, and nothing ties the two sides together. If the launcher changes a number, results fall through the switch with no error.

I'll switch each case to the named codes ImageUtils.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I'll do the same in ActEditProfile, as other screens are doing for notification types and countdown messages. These must be compile-time constants to be legal case labels, and they should keep 277, 278 and 280 so behaviour doesn't change. The branch bodies stay as they are. I still need to check that the call sites that start the camera, gallery and crop intents use the same constants. A test should confirm that each constant drives the expected branch.